The login start screen code looks up its views in two inconsistent styles. Most lookups fetch a view without a type and then cast it to EditText or Spinner, while one call in the same click handler already asks for the typed view directly. The casts add parentheses, make the long login conditions hard to read, and probably draw style warnings. I want every view lookup on this screen to use one clear typed form, with no change to what the screen does: the same checks, error messages and saved preferences.

Right now `LoginStartFragment` gets the class spinner, the username field and the password field with the untyped `findViewById(id)` call and then casts the result with `as Spinner` or `as EditText`. This happens when the spinner adapter is set up and again throughout the `buttonLoginLogout` click listener. The call to `loginDBSystel` in the same listener already uses `findViewById<EditText>(...)`, so the file mixes two styles for the same operation. Every cast needs an extra pair of parentheses around the lookup before `.text` or `.selectedItemPosition` can be read, and the nested `if` chains for the student and teacher branches are hard to scan because of it.

Nothing is broken at runtime. This is a readability and consistency cleanup. The Kotlin compiler and the IDE probably flag the cast style as replaceable by the generic call, and the typed generic form is the idiomatic way to do this once `findViewById` is generic. I will switch every `(requireView().findViewById(R.id.x) as T)` to `requireView().findViewById<T>(R.id.x)`, drop the wrapping parentheses, and also change the `mySpinner` declaration so that its inferred type comes from the type argument and not from a cast.

There is another option the code suggests. I could hold the spinner and the two text fields in local values at the top of the listener, or even in properties, instead of calling `requireView()` and looking the view up again each time. That would cut the repetition a lot. But it changes structure and timing: the lookups would happen at a different point, and a property would have to deal with the view lifecycle. It is better kept as a separate step. For now I keep every lookup exactly where it is, so each condition reads the same view at the same moment it did before.

Behaviour at the edges should match. If an id were ever missing or pointed to a view of another type, the cast would have failed at the cast, while the generic call probably fails on dereference or on the implicit cast of the returned value instead. In both forms that is a crash. The layout defines these ids with these types, so in practice nothing changes. The comparisons stay exactly as they are: `text.length == 0` for an empty field, `selectedItemPosition == 0` versus `!= 0` for the two branches, and indexing `classKeys` by the selected position. I need to copy each of them without flipping or dropping anything while rewriting the expressions.

No other file needs to change. The ids and layout stay the same, and `showErrorMessage`, `sendGroupToServer` and the preference keys `user_group` and `username` are untouched. Other fragments may use the same cast style and could get the same treatment later, but that needs a separate look and is not part of this change.

A test should fix the observable behaviour of the login button. An empty username shows the `check_key` message in the school build, or `check_username` otherwise. An empty password shows `check_password`. A wrong spinner selection for the entered key shows `check_selection`. A valid combination writes the matching `classKeys` entry and the username into the default shared preferences before the group is sent. If those checks pass before and after the rewrite, the change is purely about syntax.